The test comments and class descriptions carry short journey labels such as "J21", "J22" or "J25" in front of the actual explanation. Nothing in the code says what these labels mean, so a reader has to guess or go looking elsewhere, and they add noise to otherwise clear sentences. I want those labels gone from the test sources, while every comment keeps saying in plain words what the test checks. This is only about making the tests readable on their own. Test names, assertions and behaviour must stay exactly as they are.

The settings test class starts with a Javadoc line listing its areas: settings, themes, tab order, remove ads/support/legal, and referrer and store. Each area has a label in parentheses, J21 to J25. Each test method also has a one-line comment that opens with one of those labels and a colon, for example "J24: a wrong code keeps ads on; the invite and return mails carry the codes." The sentence after the colon already says what the test checks. The label only ties the test to a numbering scheme that nothing in the code explains.

The root problem is that these codes probably come from a checklist of user journeys kept outside the sources. Without that list they tell a reader nothing, and they will go stale if the list is renumbered or dropped. The descriptions already stand on their own. So the fix is to strip the labels and keep the prose. I considered swapping each code for a short descriptive tag instead. But the class Javadoc already names the areas in words, and each comment already describes its test, so a tag would repeat what is there. I also considered keeping the codes and explaining the scheme in one header comment. That would still leave the tests depending on an external numbering, which is the thing I want to get rid of.

In this class the edit is mechanical. In the Javadoc I drop the parenthesised codes and leave the list of areas as it is. In each method comment I remove the "Jnn: " prefix and capitalise the first word that remains, so "the entries open their screens" becomes "The entries open their screens". The rest of every sentence stays word for word, including the inline note in the referrer test that explains the expected 2880. Labels come from different areas and are not in order: J21 appears again further down, after J22 to J25. Because of that, I have to go through every comment rather than trust a pattern near the top.

Labels of the same kind appear in other test classes, and they need the same treatment so no code is left half-removed. The Start test Javadoc opens with "J1, J2:" and simply loses that prefix. The library screen test Javadoc starts with "J10, J11:". One comment there needs real rewording: "J14 on the Songs tab" uses the code as the subject of the sentence, so stripping it would leave nonsense. There I name the feature instead, as "Multi-select on the Songs tab: leaving it clears it…". Other places where a label is part of the grammar rather than a prefix need the same care. After the edit I will search the test sources for any remaining "J" followed by digits, and probably the main sources as well, to be sure none are left.

The edit touches only comments and Javadoc. No identifier, assertion, import or annotation changes. Method names such as themePickedIsSavedAndUsed and storeEntryOpensTheWall stay as they are, and so does the @RunWith(RobolectricTestRunner.class) setup. Nothing about the behaviour under test moves, so no new test is needed.

What matters is that the suite still compiles and its results are unchanged. The one risk in a comment-only edit is breaking a Javadoc block or a comment delimiter, so I will check that each touched comment is still well formed. Finally, I will reread each rewritten comment to make sure it is still a complete, capitalised sentence that describes its test without the label.